Two device operations call the wrong backend endpoints. The AutoAdr toggle goes through an ADR-specific command call instead of the general command-state setter. Batch device moves go through the old alarm-handling call instead of the batch v2 endpoint. Both actions should reach the endpoints the backend expects now.

In DeviceApi, setAutoAdr builds its request with service.sendCmdAdr(path, "AutoAdr", value). It subscribes on Schedulers.io() and observes on the main thread, handing raw events to a plain Observer. moveDevices builds its request with service.handleAlarms(ids, id) and passes it to the shared subscribe helper with a LoadingResultObserver. The fix is to keep both wrappers as they are, with the same signatures, threading and observer handling, and point them at the endpoints the backend actually serves: service.setCmdState for the AutoAdr command and service.handleAlarmBatchV2 for the batch move. Callers then need no changes. I am leaving the extra subscribeOn(Schedulers.newThread()) alone.

The service interface has to declare setCmdState and handleAlarmBatchV2 with matching parameter and return types, so I still need to check or add those declarations. I should also see whether sendCmdAdr and handleAlarms still have other callers. A test should check that each DeviceApi method hits the expected service method and passes the path, the "AutoAdr" name, the value, the ids and the id through unchanged.